Moving forward with Next on a video screen leaves the old screen alive underneath. Every step adds another screen to the back stack, and each screen keeps its connectivity receivers registered, so receivers pile up the longer someone watches. All four video series share this (a, b, c and the themen 4 screens). Leaving a screen with Next should close it, and once it is destroyed no connectivity receiver should remain. Back and Back-pressed must still return to the series list. When a video ends in the repeat setting reached by three taps, playback should go on to the next screen in that screen's own series.

Today `navigateToVideo` in each series' control (`VideoControl_a`, `_b`, `_c`, `_4`) shows a long toast and starts the target activity. It never finishes the current one, and the comment in the b control says that each move adds to the back stack. Receivers make it worse. The constructor calls `registerNetworkReceiver`, and according to the comment in `VideoControl_4` the activities call it again after construction. Each call builds a new receiver and overwrites `networkReceiver`. Cleanup only reaches the last one, so the first stays registered on the context even after the screen is destroyed.

I want two fixes in every control. First, `navigateToVideo` finishes the activity it belongs to after starting the target. I reach that activity through `videoView.getContext()` cast to `Activity`. I could use an intent flag such as clear-top instead, but that would change how the target behaves, and finishing the source says exactly what I mean. Second, `registerNetworkReceiver` unregisters any receiver already held in `networkReceiver` before it registers a new one. I could stop the constructor from registering, but the activities use the receiver the second call returns, and some path might depend on the constructor's registration. Releasing the previous receiver keeps the API as it is and guarantees that only the latest is live. The null check covers the first call from the constructor.

In the shared test, `screen(Integer)` currently returns the built activity. I need the `ActivityController` so I can destroy the screen, and I need to start screens from different series. So I add an overload taking the activity class that returns the controller, and the old helper delegates to it with `Tv_b_video_001`. Then I loop over one screen per series: `Tv_video_015`, `Tv_b_video_001`, `Tv_c_video_001` and `Tv_4_001`. For each I click `R.id.next`, assert the screen is finishing, destroy it, and check that the application has no receivers left for `ConnectivityManager.CONNECTIVITY_ACTION`. The class name goes into each assertion message so a failure points at its series. The c control filters on the literal "android.net.conn.CONNECTIVITY_CHANGE". That is the same action string, so the same intent probe covers it.

`nextAndBackNavigate` needs reordering. Its last check was that Back-pressed routes to `List_video_b` and leaves the screen finishing. Once Next finishes the screen, `isFinishing` is already true by that point, so the assertion would prove nothing. I move the Back-pressed check to the start, on a fresh screen, and keep the Next and Back clicks after it.

I also want a test for the repeat setting reached by three taps on `R.id.repeat`. On completion, that setting should go on inside the screen's own series. I check three steps with classes from the right packages: `Tv_b_video_006` to `Tv_b_video_007`, `Tv_c_video_001` to `Tv_c_video_002`, and `Tv_c_video_002` to `Tv_c_video_003`. I fire the VideoView's completion listener directly and compare the started intent. I still need to look at how those screens wire their next class, probably in the activities themselves, and make sure each one names its own series.

The `Vid` screen gets a similar check in its own test. Its progress loop should run only once, even after Next and Previous clicks, and it should stop posting when the screen is destroyed. That test measures the main looper's queue size before and after, and then confirms the progress text stays untouched after a second of idling.